TabWidthReporter, and the other layout callbacks like it, casts its argument to an unclear type and calls a size method on that type directly. These callbacks should take Compose's LayoutCoordinates type. They should still read the packed size the same way, so the reported width stays unchanged.

Right now TabWidthReporter.invoke casts its argument to z1.v_2, null-checks it through yk.l_2.e, and stores the upper 32 bits of layoutCoordinates.a() into tabWidthState. The code's own comment says that for a packed value of (360 << 32) | 200 the width is 360. The object the layout system passes in is really a LayoutCoordinates. So the argument should be typed that way, and the size should come from z1.v_2.a(layoutCoordinates), a static accessor that takes the coordinates. An instance call on z1.v_2 is not the way to get it. I'll import androidx.compose.ui.layout.LayoutCoordinates and keep the shift of the size value right by 32 unchanged, so the stored width is the same.

The same cast-and-call pattern shows up in the other measure callbacks. Some keep the low 32 bits for height, some keep a running max, and some pass the value through Y1.p_2.b. Each one needs the same swap while its masking and shifting stay exactly as they are. A test should feed in coordinates whose packed size is (360 << 32) | 200 and check that tabWidthState ends up at 360, not 200.